The application's logging helper in com.calnelia.dcw.application is being renamed from AppLog to DcLog, and callers must now refer to it as DcLog. The live-socket manager still imports and calls AppLog throughout its connection, reconnect, heartbeat and message handling paths, so it will stop building once the old name is gone. Every log call in this class should go through DcLog instead, with the same tags and message text as today. The point is to keep the build working and leave one consistent logging entry point, with no change to what gets logged.

Right now this manager imports com.calnelia.dcw.application.AppLog and calls AppLog.logInfo(logTag, ...) all over the class. Those calls cover the socket state switch (CREATED, OPEN, CLOSED, CLOSING, CONNECTING), onTextMessage, onDisconnected and onConnectError. They also cover the empty-record-id guards in connetSocket and in the open path, the line that logs the record id after building the socket URL, the no-network checks in reconnet and sendMsg, the reconnect runnable, stopping the heartbeat, each heartbeat payload, each sent message, and the "SUCCESS" case in message handling. All of them use the two-argument logInfo form with the class's logTag.

The problem is simple. The logger is becoming DcLog. Once AppLog is gone, this file no longer compiles, along with every other caller. The service that owns this manager and the anchor activity's handleMsg hit the same break and need the same change.

I could leave AppLog in place as a thin deprecated alias that forwards to DcLog. That would let this file stay as it is. But two names for the same logger invite mixed usage, and the alias would probably never get removed. A straight rename at every call site gives one clear entry point. I also don't want to switch these calls to fully qualified names or a static import. Changing the import line and the receiver of each call keeps the file reading the same way as before. I'm assuming DcLog keeps the logInfo(String, String) signature, and I still need to check that in its definition before I rely on it.

Nothing about behaviour should move. The messages stay exactly as they are, including the Chinese texts and the odd spacing, so anyone filtering logs by those strings isn't affected. The URL line matters most here. Its comment notes that the URL carries the token, so only mLiveRecordId is logged, and the rename must not touch which value gets printed. The control flow around the log calls stays as it is. That includes cancleReconnet and startHead on OPEN, reconnet on disconnect unless isDestry is set, and the early returns when the record id is empty or the network is down. I'm only swapping the class each call goes through.

Outside this file, I need a project-wide search for any remaining AppLog references. That means imports and call sites, and probably also ProGuard keep rules or anything that names the class by string, because a missed one of those would only show up at build or run time. Unrelated renames elsewhere in the same sweep, such as the share-info loader call, should get their own check that every caller moved too.

There isn't much to test directly. The main check is that the project compiles and that a search finds no AppLog left anywhere. If there's a way to capture log output, a small test on this manager could confirm that connetSocket with an empty liveRecordId logs "  liveRecordId is null" under the same tag and returns without connecting. It could also confirm that the open path logs the record id but not the full URL, so the rename can't quietly change what reaches the log.